When the reminder list query for a cabinet fails with a platform exception, the view-all-reminders component only logs it, so the caller probably never learns why no reminders came back. It should answer with an error status that carries the failure message.

The try block reads the reminder list response, parses NoOfRecordsFetched as a sanity check, and builds reminderList from the Reminders/Reminder nodes. Every failure, whether an EWException from the DMS call or a NumberFormatException from a non-numeric count, lands in the single generic catch. That catch logs through EWNGLogger.debug and, as far as I can tell, returns nothing that tells the client what went wrong.

I'll add an EWException catch ahead of the generic one, which also needs its import. It returns a JSONObject whose Status is "Error:" plus the exception message. It has to come first because EWException is probably an Exception subclass, and a broader catch placed earlier would leave it unreachable. In GetGeneratedAlarmsReminderCount only the alarm query's failure is reported. Here there is one query, so an EWException always answers with the error. The non-numeric count path still goes to the generic catch and is only logged.

A test should check two things. An EWException thrown while fetching the list gives exactly Status "Error:<message>". A malformed NoOfRecordsFetched is still only logged, not returned as an error.